In RegisterFragment, the RECEIVE_SMS permission request (code 0) opens the registration screen even when the user denies the permission. The denial toast shows, and then registration opens anyway. Registration should open only when RECEIVE_SMS is granted, the same way fast registration on code 1 already behaves.

Right now, onRequestPermissionsResult handles code 0 in two steps. It checks whether grantResults is non-empty and whether its first entry is PERMISSION_GRANTED. The granted branch is empty, and the denied branch shows the sapi_permission_sms_receive_sms_permission_refuse toast. After the if/else, startActivity for RegisterActivity runs no matter which branch was taken, and a comment even describes that as intended. The fix is to move the startActivity call into the granted branch and delete the unconditional call along with its comment. That matches how code 1 already gates fast registration.

An empty grantResults, which is what a cancelled request returns, has to count as denied. The existing length check already covers that. I also need to update the method's Javadoc so it says code 0 opens registration only when granted. A test should check that RegisterActivity starts on a grant and does not start on a denial or on an empty result, and that the toast appears only in the two non-grant cases.